The passenger-map initializer in BookInfo takes adult and child counts but never uses them. Instead it reads the stored go-leg counts, so every call site looks like it controls the numbers when it does not. The signature should reflect what the method really does, so readers are not misled.

initPassenger(int adultNumber, int ChildrenNumber) clears goPassenger and fills it with getGoAdultsNumberInt() and getGoChildrenNumberInt() as decimal strings under the "adult" and "child" keys. Neither parameter is read, and the capitalised ChildrenNumber name makes that easy to miss. setSchedulesPassengers passes adultsInt and childrenInt, which suggests the map is built from those values. It is not. I could wire the parameters into the puts instead. That would change behaviour whenever the passed counts differ from the stored go counts, and the doc comment ties the map to the stored counts. So the safe move is to drop the parameters and keep behaviour exactly as it is now.

Every caller has to be updated to the no-argument form. That includes setSchedulesPassengers here and any other call sites in the project, which I still need to search for. Since behaviour should not change, a test should pin down that after setSchedulesPassengers the goPassenger map holds the getter-derived counts under "adult" and "child", and that no stale entries from a previous call remain.